Setting the current song as the ringtone can leave the asset input stream and the media store output stream open whenever copying fails partway. The streams should always be closed. The ringtone should be set, and the "已设为铃声" confirmation shown, only after the audio has been fully written and flushed.

The ringtone method inserts a MediaStore row and opens the asset named by DataTools.currentSongNameIndex. It also opens an output stream on the new uri and copies through a 4096-byte buffer. It then closes both streams by hand inside the try block. If open, read or write throws an IOException, the close calls are skipped and the streams leak. Only the stack trace is printed. Setting the ringtone and showing the toast sit inside the same try, after the closes.

I'll switch to try-with-resources so both streams close on every path, in reverse order of opening. Moving setActualDefaultRingtoneUri and the toast after the block means they run only once the streams are closed, so the data is flushed. An early return in the catch keeps a failed copy from being set as the ringtone. The orphaned MediaStore row left after a failure, and the case where openOutputStream returns null, probably still need a look. A test should check that a failing copy closes both streams and shows no toast.